The activity that builds shifts from a pattern uses names that make it hard to follow. The list view holding the pattern entries is just called `l`. The counter that walks through the pattern's categories, one per day, is called `multi`, which says nothing about its job. The comments next to it also refer to "multi". Anyone reading the shift-generation loop has to work out what the counter means before they can trust the wrap-around logic. The names should say what they hold, and match the naming used for the same list view in the pattern list screen. Behaviour must not change.

Right now the view-setup method looks up `R.id.PaternList` into a local named `l`, sets single choice mode on it, and gives it a `PaternAnalAdapter` with the no-buttons row layout. In the generation routine, `multi` is declared as an int and reset to 0 before the day loop. Each day it picks `myCategories.get(multi)` for the category id, the start–stop time string and the hours of the new `myShift`. It then increments, and goes back to 0 when it equals `MaxAnal`, which is `myCategories.size()`. The comment describing how each day's pattern entry is taken names `multi` directly. The code is correct. The only problem is that it is hard to read.

I'll rename `l` to `paternList` and `multi` to `patternIndex`, and update the comment that mentions the index name. I'm keeping the existing "Patern" spelling for the list variable because it matches the resource id `PaternList` and the name I'm using for the same view in the pattern list activity. There, the local is currently `PaternList`, capitalised like a class, so it becomes `paternList` too. For the counter I'm choosing the correctly spelled `patternIndex` because it is a plain index, not tied to any resource. I'm not going to pull the wrap-around into a modulo expression or restructure the loop. That would change control flow in a refactor that should stay behaviour-neutral.

There are no real edge cases beyond making sure every use is renamed. The counter appears in its declaration, the reset, the four `get` calls, the increment, and the equality check with its reset. Missing one would fail to compile, not fail silently. Nothing outside the method refers to these locals. A test could generate shifts over a range longer than a three-entry pattern and check that the category ids cycle 0,1,2,0 in order. That same test should pass unchanged before and after the rename.